Each Robolectric test class in the search service clears the device data directory with its own before/after code. Some call ProgramStart.cleanData(), others delete the directory path themselves. That cleanup should be shared, so every test starts and ends with an empty data directory and the path is defined in one place.

In ServiceStartTest, setUp and tearDown both call ProgramStart.cleanData(). StatisticsReportTest and DistributeSearchTest do the same. GalleryIdleTaskTest, VisionQueryTest, GalleryVectorTest and IntentSearchTest each keep a private DATA constant for the app's data path and call FileUtils.deleteDirectory on it. So there are two ways of cleaning up and several copies of the path. A single JUnit rule, DeviceDataRule, should wipe the data before and after each test and expose DATA for tests that read files, as GalleryVectorTest does with schema.json.

Here I replace both lifecycle methods with a public final @Rule field and drop the After/Before imports. Other setup has to stay in place. IntentSearchTest still needs its @Before for IndexBuildController, and DistributeSearchTest still needs its @After for HwddmpBus.reset(). The rule runs around those methods. I still need to check that this ordering holds, and that the rule's cleanup matches what cleanData() used to do. The test is that startsBindsAndServesAnIndex passes with the rule alone.